On the large wallpaper screen, GIF wallpapers never animate. Whether the picture comes from the book list entry or from a passed-in URL, the screen ends up showing only the still image through the normal image loader. The GIF bytes are fetched on the main thread, and the platform refuses network access there, so the attempt fails at once. It also blocks the screen while it runs. Animated wallpapers should play as intended, and the screen should stay responsive while the GIF loads. The still-image fallback should keep working when a download fails or the data is not a real GIF.

Both GIF branches currently work the same way. When the URL contains ".gif", they set isGif to true, make gifView visible, and then call downloadBytes synchronously. One branch uses bookListBean.picurls.get(0).bigpicture and the other uses url. The bytes go into gifView.setBytes and then startAnimation. If the decoded width or height is zero, or if anything throws, isGif is cleared and imageView shows the picture through imageLoader.displayImage. That fallback is also the path the save logic relies on, since saving reads imageView when isGif is false.

The cause is where the download runs. downloadBytes does network I/O on the UI thread. Current Android rejects that with an exception, so the catch block always fires, and every GIF falls back to the still image. On platforms that allow it, the same call would freeze the screen for the length of the download. The fix is to take the download off the main thread.

A plain new Thread wrapping the whole try/catch is the smallest move that fits how this block is written. I could introduce an AsyncTask or route the GIF through imageLoader. But imageLoader is built around decoding bitmaps into an ImageView, not raw bytes for a GIF view, and an AsyncTask would add a class for a one-shot fetch. I want the same structure in both branches: download, feed gifView, check the decoded size, and fall back on failure.

The fallback work touches imageView, and it also changes isGif, which the UI-side save handler reads. So that work must go back to the UI thread. Both the zero-size case and the exception case will post a Runnable through runOnUiThread that sets isGif to false, makes imageView visible and calls displayImage. The second branch keeps its e.printStackTrace() before posting. The first branch never printed the exception and will still not print it. setBytes and startAnimation stay on the worker thread right after the download. Whether gifView tolerates being fed and started from a background thread still needs a look in that view's code. If it invalidates or otherwise touches view state directly, that part should also be posted.

Some smaller points follow from running this asynchronously. The anonymous Runnable captures url and bookListBean, so both need to be final, or effectively final if the project's Java level allows that. I still need to check how they are declared. There is now a window in which isGif is true and gifView is visible but empty. If the user taps save during that window, the save path will read gifView before anything is loaded, which is worth confirming. The activity may also finish before the thread completes. The posted Runnable would then run against a dead activity, and nothing here cancels the thread.

A test should pin down a few behaviours. It should check that loading a GIF URL no longer throws or falls back just because the download ran on the main thread, and that the animation starts. A download that fails should still leave isGif false and imageView visible with the still picture. Bytes that decode to a zero width or height should hit the same fallback. All of these should hold in both the book list branch and the direct URL branch, and the fallback UI changes should be observed on the main thread.